The "Open Folder" action hands the desktop opener the screenshot file, so the picture opens in an image viewer instead of the folder appearing. Users pressing "Open Folder" expect a file browser showing the folder that holds the picture.

Right now, clicking "Open Folder" passes the picture's own absolute path to the system opener. The test checks this by reading the logged xdg-open argument and comparing it with Game.screenshot(dir, NEWER).getAbsolutePath(). The result is that the button does the same thing as opening the picture, which contradicts its label. The fix is to open the folder that contains the picture, which is the file's parent directory. I would take the parent of the picture's actual file rather than rebuild the screenshots directory from configuration. That way it stays right wherever the picture really sits.

The test should assert the exact argument the opener receives: the parent directory's absolute path followed by a newline. I'll rename the test so it states that the pictures folder is opened. Elsewhere I probably need to switch the action's call from the file to its parent. It's also worth checking for other callers that depend on the old behaviour.